The "My" activity and the other screens built on the shared lib.frame library still use names the library no longer has. They refer to the utility classes PackageUtils and PrefsUtils, the swipe-refresh enum SwipeDirection, and the application's doLogout method, so the app stops compiling against the current library. The activity needs to build again with its behaviour unchanged. Pull-to-refresh should reload the data, the update check should still compare version codes, logout should still work, and the stored mobile number should still be cleared before the version request.

Right now MyAct imports PackageUtils, PrefsUtils and SwipeDirection from lib.frame. Its refresh listener's onRefresh takes a SwipeDirection. The update callback compares versionInfo.getVid() against PackageUtils.getVersionCode(context). The logout click calls app.doLogout(), and the update click clears "user_mobile" through PrefsUtils.getInstance(context).put before loadVersion. The library has been reorganised. The version code now comes from AppUtils, which MyAct already imports for getVersionName, and the prefs helper is now SpUtils with a typed putString. The direction enum is now SwipyRefreshLayoutDirection, and the application exposes logout(). The PackageUtils and doLogout renames appear in MyPage, and the SwipeDirection rename in FragmentListBase and WwjMngAct.

I'm only swapping names, not adding shims or wrappers. Aliasing the old classes would keep two vocabularies around, and the other screens are moving to the new names anyway. Using AppUtils for the version code also drops an import. The comparison keeps its strict greater-than, so an equal or null result still gives the "already latest" toast. putString with an empty string should store the same thing the untyped put did, but I'd still check SpUtils to confirm it writes to the same preferences file. Otherwise the mobile-clearing step would silently go to a different store.

Other screens need the same sweep. MyPage's loadData becomes initData, and the http-helper and activity-launch names change there too. FragmentListBase moves to BaseRecyclerAdapter and setData. WwjMngAct moves to AppConfigApi. A build across the project is the main check. After that I'd test pull-to-refresh, logout, and the update button, both when the server vid is higher and when it is equal.